The variables class for the adjust-market-selection-points mutation still extends the old operation variables base and uses a separate custom scalar type. Now that the Apollo operation types and generated scalar type are in use elsewhere, it should move to them too, so it compiles and is accepted by the client.

AdjustMarketSelectionPointsVariables currently extends Operation2.OperationVariables and imports CustomScalarType from the scalars package. Sibling variables classes are moving to Apollo's Operation.Variables and the generated CustomType, so this class has to follow, or it ends up on a different base from the rest of the mutations. Its valueMap already uses the name Apollo's Variables expects, so the override itself can stay. I import the generated CustomType under the alias CustomScalarType so any existing references in the marshaller body probably keep working without renaming each use.

I also need to check that the marshaller override and any custom-scalar writer calls further down line up with Apollo's InputFieldMarshaller and InputFieldWriter signatures. The other jalvedor RemoveMarketSelectionVariables gets the same treatment. A test should build the mutation's variables and assert that valueMap holds newMarketSelectionId and oldMarketSelectionId with the mutation's values. It should also check that the marshaller writes the same fields.